The jodi bulk betting screen has no setup when it opens. Its layout is never inflated, its input fields, bid list and totals are never bound, the market, game and allowed-number extras from the launching screen are never read, and the add, submit and back buttons do nothing. As a result the screen cannot be used. It should open showing its layout, offer the passed number list as suggestions while typing, and respond to add, submit and back like the other bet screens do.

The class today declares its fields: the number and amount inputs, the recycler, the submit bar, the two total labels, jodiText, game, validNumbers and the joined bidsIds/options strings. It also implements removeBidAt for BidRemoveListener. Nothing calls setContentView or assigns those fields, so the views stay null and every handler that touches them would fail. Sibling screens like AllinOne, RedBracket and halfsangam are getting the same kind of onCreate, so I follow their pattern to keep things consistent.

I override onCreate, inflate activity_jodi_bulk and bind the views by their ids (number, amount, recyclerview, bottom_bar, bid_number, totalamount). The "market" extra goes into jodiText, "game" into game, and "list" into validNumbers. The number field gets an ArrayAdapter over that list using simple_list_item_3. That matches the others, which lets users pick from allowed numbers. For the buttons I reuse the shared dispatchers instead of writing inline listeners. I wire add to ClickDispatcher code 14, submit to app.bet.ui.ClickHandler code 18, and back to app.clicks.ClickHandler code 21. Two classes share the ClickHandler name, so the back one has to be fully qualified. Submit's dialog then finishes through DialogActionListener. I still need to check that those dispatchers route these codes to jodi_bulk's add, confirm and finish logic.

One edge case: if "list" is missing, validNumbers becomes null, which overwrites any default. A test should launch the screen with market, game and list extras. It should check that suggestions come from the list, that add builds a bid and updates the totals, that submit opens the confirm dialog, and that back closes the screen.